The data binding classes call the base `ViewDataBinding` members through short, meaningless names: `p0`, `V0`, `m0`, `E0`, `i`, `j0`, `r0`, `u1`, `z`, and the nested type `i_2`. Anyone reading or changing a binding such as `ItemCardBinding` has to remember what each one means. The overrides and calls should use the names the library exposes, such as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `IncludedLayouts`. That way the classes read like ordinary data binding code and line up with the library's documentation. Behaviour must stay exactly the same.

In `ItemCardBinding`, each member does a clear job under an opaque name. The constructor passes `sIncludes` (typed `ViewDataBinding.i_2`) and `sViewsWithIds` into `p0` with a count of 21 and gets back the object array. The other constructor clears tags, calls `V0(view)`, and last calls `this.m0()`, which sets `dirtyFlags` to 16 and then calls `E0()`. The setters OR in bits 4, 1 and 2, call `i(2)`, `i(4)` or `i(11)`, then `super.E0()`. The overrides are `j0` (dirty flags non-zero), `r0` (always false), `u1` (dispatches on variable id) and `z` (the bind pass). Each of these matches a named `ViewDataBinding` member, and the short names hide that.

I want to rename in place rather than add wrapper methods that delegate to the short names. Wrappers would leave two names for every operation. They also would not help the overrides, which must carry the base class names to override anything at all. So every `@Override` changes together with the base declaration: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`. If one is missed, `@Override` fails to compile rather than quietly creating a new method. That helps here, because a leftover `z()` without the annotation would stop being called for binding.

The rename has to reach every binding subclass at once. Here that means `CardItemBinding8`, `FormBindingImpl`, `DetailsBindingImpl` and `ContentListBindingImpl`, each with its own `includes`/`viewsWithIds` fields, a `mapBindings` count (1, 15, 30, 10), and the same override set. Other bindings in the project probably need the same treatment, and the base class and its `IncludedLayouts` nested type must carry the new names. A comment in `CardItemBinding8` still says the monitor is not held across `E0()`. I should reword it to say `requestRebind()` so it does not point at a name that no longer exists. Nothing else may move. The counts, the dirty bit values, the property ids passed to `notifyPropertyChanged`, and the order of calls stay the same. In particular, `invalidateAll()` stays last in the constructor, after every view field is set, so the first pass binds through the full-rebind bit 16.

Tests should pin behaviour, not names. A fresh `ItemCardBinding` should report `hasPendingBindings()` true and be clean after `executeBindings()`. Each setter should make it dirty again. `setVariable` should return true for id 4 and route to `setItem`. `onFieldChange` should always return false. The bindings with no variables should accept any id from `setVariable` and be clean after `executeBindings()`.